When the settings service's reply for the product introduction has no sysconf entry, the product introduction screen crashes with a NullPointerException instead of failing quietly. The screen should stay open and simply leave the product and description texts empty when that data is absent.

Right now getPorductDes parses respbody and reads the first sysconf entry through optJSONArray("sysconf").getJSONObject(0). When sysconf is missing, optJSONArray returns null and the getJSONObject call throws a NullPointerException. The surrounding catch only handles JSONException, so the exception escapes and the activity goes down. If sysconf is present but empty, getJSONObject(0) already throws a JSONException, so that case is caught.

The smallest fix is to switch the first read to getJSONArray. A missing key then raises a JSONException, which the existing catch handles, and setText is never reached, so both fields stay empty. I could null-check the array, but that is more code for the same outcome. The second read, which fetches the description, can keep optJSONArray because the first read has already confirmed the array exists. I also want to update the Javadoc so it no longer describes the crash. A test should check both a reply with no sysconf key and a reply with an empty sysconf array: the screen stays open and the product and description views are empty.